The composable content classes for payments, coupons, history and search do not agree on which function interface they use. Some use types from the unclear `w30` package, others from `functions` or `stdlib.functions`, and a few already use Kotlin's own. Callbacks and content lambdas cross these classes and go into Compose APIs, so the mixture causes type mismatches and casts that can fail at runtime. I want every one of these classes to use the standard Kotlin function interfaces. Ordinary Kotlin lambdas should then flow through without adapters or surprise cast failures.

`PaymentSectionContent` implements `w30.Function4`. It stores `onSelect` as a `w30.Function1` and `onAction` as a `w30.Function0`. It has two constructors, one for each mode. In id 0, `first` and `second` are cast to `w30.Function1` and passed to `PaymentComposables.showBanner`. In id 1, `first` is the selected coupon code and `second` is a `CouponsState` that must be a `CouponsSuccess`. There, a cached `ClickAction` is cast to `w30.Function0` and handed to `CouponComposables.CouponSection`. Every one of these types and casts assumes the callers agree on `w30`. Other files use `functions.Function0`, `stdlib.functions.Function1` or, already, `kotlin.jvm.functions.Function3`. A lambda built in one place can therefore fail to match, or fail a cast, in another.

The fix is to pick one family, and `kotlin.jvm.functions` is the obvious one. It is what Kotlin lambdas compile to and what the Compose and lazy-list calls expect, for example the `Function1` block passed to `LazyDslKt.b`. This class already writes its types fully qualified and has no imports for them, so I keep that style: every `w30.FunctionN` becomes `kotlin.jvm.functions.FunctionN`, with no new imports. In files that import the aliases, I only swap the import lines. I considered adding a bridge or adapter between the two families. I reject it because it keeps the split alive and adds a wrapper on every recomposition.

Edge cases are mostly about casts. `(kotlin.jvm.functions.Function0) N` only works if `ClickAction` and `CardClickAction` implement the Kotlin interface, so those classes still need a look. In the id 0 form, `first` and `second` are typed as `Object` and cast, so anyone building that form must pass Kotlin `Function1` values. The comparison `composerImpl2.g(function13) | composerImpl2.g(coupon)` and the caching through `N` and `k0` stay as they are; only the static type changes. In the id 1 form, the timer lookup still yields null when the coupon id has no entry, and that stays the same.

The rename has to be complete across the module, or the mismatch just moves somewhere else. That covers `PaymentItemContent`, `HistoryScreenContent` with its `Function2`, `Function3` and `Function4` parameters, and the files that import from `functions` and `stdlib.functions`. I also need to check the callee signatures: `showBanner`, `CouponSection` and `BankListItem` must declare Kotlin function types too. Any leftover reference to the old packages should probably fail the build, which makes a project-wide search the real completion check.

A test should build both forms of `PaymentSectionContent` with plain Kotlin lambdas and assert the object is a `kotlin.jvm.functions.Function4`. It should then invoke the content for a coupon row and check that the click action, once triggered, calls `onSelect` with that coupon and does not throw a `ClassCastException`. The same check for `PaymentItemContent` bank rows would pin down the shared `ClickAction` path.